Other screens, such as a package card or a deep link, need to open the VIP validity page for a given package by its third-party id and name. Today there is no entry point for this: the existing starters either take only an Activity or store the name under a key the page never reads. The page should also work from a non-Activity context. Separately, the focus shimmer on validity cards calls start/stop methods that the shimmer view no longer offers, so the file doesn't compile.

The activity already has static starters. startFromInternal takes an Activity and puts the package name under "from_internal", which, per its own comment, initIntent does not read, so the page can't load by that name. I want one entry point that puts "third_pid" and "vip_package_name" in the intent, so the page loads by thirdPid and shows the given name. I probably should check that initIntent reads exactly those keys. Callers may hold only a Context, such as an adapter or a helper. So I check for an Activity. If it is one, I keep startActivityForResult with request code 0, as the other starters do. Otherwise I add FLAG_ACTIVITY_NEW_TASK and call startActivity, since no result can come back. I'd rather not change startFromInternal itself, because existing callers may depend on how it behaves.

In the focus listener, the shimmer field's type now exposes startShimmer and stopShimmer instead of start and stop. I rename the two calls and keep the null checks. A test should check the extras on the started intent and that a non-Activity context gets the NEW_TASK flag.